The check box cell editor used inside DSLiveTable carries needless noise. It casts itself to JComponent and AbstractButton just to call inherited setters, builds a temporary Boolean in getCellEditorValue, and casts an already-typed field when cancelling. Clean this up so the editor reads plainly without changing behaviour. That makes it easier to maintain, and the imports it only needs for the casts can go.

DSCheckBoxCellEditorLcw extends DSJCheckBox, which is a Swing check box, so setBackground and setSelected are inherited members. The casts to JComponent and AbstractButton in initialize do nothing but force the javax.swing imports. I can call the methods directly and drop both imports. One caveat: if DSJCheckBox overrides either method, a cast would not have bypassed the override anyway, because dispatch is virtual. So calling directly behaves identically. In getCellEditorValue the local bObj is only returned, so I return the new Boolean straight away.

In cancelCellEditing, m_ItemOld is already assigned from (Boolean)o in initialize. I expect it is declared as Boolean, and then the cast is redundant and setSelected(m_ItemOld) unboxes it. I need to confirm that declaration before relying on it. The null guard stays, so a cell that started as a non-Boolean still leaves the selection alone on cancel. A test should pin down three things. Initialize with TRUE, FALSE and a non-Boolean, then check isSelected and the background. getCellEditorValue should reflect the current selection. Cancel should restore the initial value only when one was recorded.